Several activities each carry their own copy of the custom toast helper. Each copy inflates the custom toast layout, sets the message text, anchors the toast near the bottom, and shows it. The copies have already drifted: some pass 0, others Toast.LENGTH_SHORT. Every screen should show custom toasts through one shared implementation, so behaviour stays consistent and fixes land everywhere at once.

In PackageDetailsActivity, the companion's showCustomToast inflates R.layout.custom_toast into the custom_toast_layout_id container and writes the message into the R.id.text AppCompatTextView. It calls setGravity with Gravity.BOTTOM and offsets 0, 250, then hands off to ch.qos.logback.core.subst.c.i with a literal 0. That name is unclear to me. The same body is repeated in TablayoutActivity, HomeMainScreen, PrescriptionActivity, AddressListActivity, MembershipListActivity and ReferralActivity, with only the duration argument varying. CheckoutActivity already exposes a static showCustomToast with the same signature, so I make it the single source. I still need to check that its body matches what these copies do.

I keep each existing showCustomToast as a one-line delegate rather than rewriting every caller. Java callers depend on the @JvmStatic entry points, and the showToast wrappers in AddressListActivity and MembershipListActivity call showCustomToast too. After delegating, I drop imports that are no longer used, such as Gravity, ViewGroup and AppCompatTextView, and R where nothing else needs it. HomeMainScreen still uses ViewGroup elsewhere, so that import stays. A test should confirm that each screen's toast still shows the message at the bottom with a short duration.